The callback for loading a world's entities has a generic name. Today AnimalInfo implements EntityDataListener and receives results in onDataLoaded, and nothing in either name says that the data is the entity list. Other loaders are being added, including the world list for the game page, so a generic "data loaded" callback is easy to confuse with them. Rename the listener and its callback so they clearly mean "entities loaded". Loading behaviour must stay exactly the same.

AnimalInfo implements EntityDataListener and overrides onDataLoaded(WorldDataResult). According to its comment, that method hands the freshly parsed lists to the level and then rebuilds the grid. The nested LoadTask keeps a reference to the listener so the background work can report back. EntityLoadedRunnable calls task.listener.onDataLoaded(result) to deliver the result. The problem is only the naming. "Data loaded" says nothing about what was loaded, and the game page now has its own background refresh of the world list, so the names should mark this path as entity loading. I'm renaming the interface to EntityDataLoadListener and the method to onEntitiesLoaded, rather than adding a second interface beside the old one. Keeping both would leave two names for one contract.

In AnimalInfo this touches the import, the implements clause, the @Override method, and LoadTask's field and constructor parameter type. I'll leave the parameter name paramEntityDataListener as it is, because it doesn't affect compilation. EntityLoadedRunnable has to call onEntitiesLoaded. Any other implementers or callers of the old interface probably need the same update, and I still need to search the project for them. The body of the callback stays untouched. A check should confirm that after a load finishes, onEntitiesLoaded runs with the result and the grid is rebuilt as before. The project compiling with no leftover references to the old names covers the rest.